The overlay view that CaptureManager receives by injection is currently declared as OverlayView, but the concrete overlay class in the view package now goes by a different name. Until the wiring follows, the capture component's injection code refers to a type that no longer matches and won't compile. The factory and members injector should supply the concrete overlay view under its current name, with no change to capture behaviour.

CaptureManagerFactory holds a Provider for each dependency: Context, IBus, the overlay view, CaptureState and IGlareRemover. Both the constructor and the static create method take the view provider typed as Provider<OverlayView>, and the import points at OverlayView in the _internal.impl.view package. The concrete overlay class there is now OverlayViewImpl. So the import, the viewProvider field and both parameter lists all need to name OverlayViewImpl. CaptureManagerMembersInjector needs the same fix in its field, constructor, create method and injectView. injectView assigns instance.overlayView, so that field in CaptureManager probably has to accept OverlayViewImpl as well. I still need to check that, and also whichever module or component binds the view provider.

I am keeping this to a type rename on purpose. The injector's comment says the factory uses the same static setters, so both paths assign the fields the same way. That means one type change carries through both paths, and the parameter order and provider count stay the same. I could instead depend on some shared supertype, but that would mean new bindings, and nothing here calls for it. Other factories, such as KtaServerExtractorFactory and IdBatchFactory, are getting the same kind of type updates, so this fits a broader pass over the wiring. A test should check that CaptureManagerFactory.create builds a CaptureManager whose overlayView is the OverlayViewImpl supplied by the provider, and that the members-injector path assigns that same instance.